The music tab pager adapter cannot be built against the androidx fragment library the rest of the app uses. Its superclass, its fragment manager type and the methods it overrides all carry short, unclear names (v_2, n_2, g, l, p, c, e) that the library does not provide, so the class does not compile. Even where it did, the overrides would not line up with what the ViewPager calls. The adapter should use the library's real state-pager API under its real names. The visible tabs, their order and their titles must stay exactly as they are today.

Today the adapter extends a class called v_2 and takes an androidx.fragment.app.n_2 as its manager. It overrides g, l, p, c and e, and calls E1() on a fragment and b(null) on itself. By what they do, these match instantiateItem, destroyItem, getItem, getCount and getPageTitle on FragmentStatePagerAdapter, plus Fragment.isAdded() and finishUpdate. The bodies look right. The names are the problem. Nothing in androidx answers to them, so the file does not compile, and the pager would never call the overrides anyway.

I will rename each of these to the library's real name and leave the logic alone. getItem still checks the saved tab title against titleNames by text and builds each fragment lazily, such as homeFragment. instantiateItem still returns a fragment that is already added and otherwise defers to super. destroyItem still calls finishUpdate(null) inside a try that swallows any exception, then calls super. The comments that refer to p and b(null) must name getItem and finishUpdate, or they will point at methods that no longer exist.

A new introduction adapter passes BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. I could use the same two-argument constructor here, but that changes when tab fragments get resumed, and a rename should not do that. So I keep super(fm). The app already calls these names in other places, such as getActivity and DrawableCompat.wrap, so the library is on the classpath. Code that creates MusicPagerAdapter probably already passes a real FragmentManager, but I should check each caller. I also need to check whether anything calls the old short method names directly on this adapter.

A test should confirm that getCount equals the number of loaded tab titles. getPageTitle(i) should return the i-th loaded title. Two calls to getItem for the same position should return the same instance, because each fragment is built once and cached. When instantiateItem gets an already-added fragment, it should return that fragment rather than go through super. destroyItem should finish without an exception even when finishUpdate(null) throws. The titles array needs at least five entries, since getItem compares against indexes 0 to 4, so the test resources have to provide five.